The Junction class has private helpers whose names describe something other than what they do. The getters for the local flow and simulated local flow series are named as if they return residual flow and residual stage series. The two routines that copy inflow sediment and water quality to the outflow are named like getters, one even mentions sediment while handling water quality. Anyone reading the compute, pathname or time-window code is misled about which series is touched. I want these names to match their behaviour, with no change to what the junction computes or writes.

Today Junction lazily builds two TimeSeriesData objects, localFlowSeries typed LOCAL_FLOW and simulatedLocalFlowSeries typed SIMULATED_LOCAL_FLOW, through private accessors called getResidualFlowSeries and getResidualStageSeries. The fields, series types, javadoc and the DataUtil pathname parts (getLocalFlowPart, getSimulatedLocalFlowPart) all say local and simulated local flow. Only the method names say residual flow and stage, which matches nothing else in the class. In the compute path, where flow passes from inflow to outflow, the sediment branch calls getSedimentOutputSeries and the water quality branch calls getSedimentSeries. Both are void private methods that copy state, loading SedimentState or DiversionWaterQualityControl from source into destination. They return nothing, and the second has no link to sediment at all.

The cause is plain naming drift. The behaviour is fine. A reader seeing getSedimentSeries inside the isWaterQualityEnabled branch would suspect a bug, and getResidualStageSeries in the pathname setup looks like a stage record is being written. That confusion is the whole problem, so the fix is to rename and nothing more.

I'll rename the two series accessors to getLocalFlowSeries and getSimulatedLocalFlowSeries so they line up with their fields and series types. The copy routines become copySedimentToOutflow and copyQualityToOutflow, since they act instead of return. Another option would be to drop the accessors and touch the fields directly. But the accessors do lazy creation with the unit conversion factor and series type. The constructor, copy constructor and resetTimeSeries all lean on that so the series exist before use. Keeping the accessors keeps that guarantee. I'll also update the trailing "end ..." comments on the accessors so they stay in step.

Every call site has to follow: both constructors, the local-series listing guarded by isLocalFlowEnabled, resetTimeSeries, the two write blocks in the local flow computation (the gage path and the upCount > 0 path), the pathname setup and setTimeWindow. All of these methods are private, so callers outside this class should not be affected. It is still worth a project-wide search in case reflection or string-based lookups name them, which I doubt.

Edge cases are about keeping behaviour exactly as it is. Call order must not change. In the constructor the series are still made eagerly. In each write block the sequence of setPartMode, setOutputUnits, setValues, writeBuffer and clear stays the same, and both series still get the same pathname parts and time window. The sediment copy must still run only under isSedimentEnabled and the quality copy only under isWaterQualityEnabled. Since the old names were swapped in meaning, I must not mix up which new name goes in which branch.

For testing, no new behaviour needs pinning. Existing tests of a Junction with local flow enabled should give the same local and simulated local flow records, with the same pathname C parts and units, as before. A test where sediment and water quality are both enabled should confirm the outflow still receives the inflow values for each. It is also worth checking that the list of output series still includes both local series when local flow is enabled and leaves them out otherwise. If it compiles cleanly and those outputs match, the rename is done.